ClearSearchTouchListener still calls its null-parameter check through an intrinsics helper under a package that the rest of the UI listeners are moving off. The search listeners should all go through the standard Kotlin intrinsics class. Otherwise the code is inconsistent and the build may break if the old helper goes away.

Today ClearSearchTouchListener imports KotlinIntrinsics from the intrinsics package. At the top of onTouch it calls checkNotNullParameter on the ScopeHolder held in searchBar, with the label "$this_with". Neighbouring listeners such as SearchTouchListener, MultiActionClickListener and FragmentActionClickListener are being moved to kotlin.jvm.internal.Intrinsics. If this file stays on the old helper, it is the odd one out, and it probably stops compiling once that helper is retired.

The fix is to swap the import and the call site to Intrinsics.checkNotNullParameter. The argument and the "$this_with" label stay exactly as they are. Nothing else in onTouch changes: the ACTION_UP check and the right compound drawable check keep the same behaviour. I'll still look for any remaining references to KotlinIntrinsics elsewhere in the project. A test only needs to show that a null binding still throws from onTouch, and that a release over the clear drawable still resets the field.